When a worker taps navigate on a job and picks a map app, the route comes out with latitude and longitude swapped. The Amap and Tencent links send the worker's position and the job's position reversed, so the route starts and ends in the wrong place. Each provider should get latitude and longitude in the order it expects.

Today `navigate` sets `user_x` from `longitude` and `user_y` from `latitude`. Its destination parameters are named `phone` then `coordinate`, while callers pass latitude first, which is probably how the destination ends up reversed too. The Tencent route then carries `tocoord=116.410524,39.914889` instead of latitude first. The URL templates read sensibly for their names, so the fault is what the names hold, not the templates. I'll fix the meaning once at the top: swap the parameter order so `coordinate` gets the latitude the caller passes first, and take `user_x` from latitude and `user_y` from longitude. Rewriting every provider's template would spread the same fix across three places.

Baidu is the one place the raw values go through `convertToBaidu`. Since index 0 of the result is used as longitude, the converter probably takes longitude first. So the worker's position should go in as longitude then latitude, and the destination call already passes `coordinate` then `phone`. This still needs a check against the converter. Callers keep their argument order, which I should confirm. The test should give the device a location and install Amap. It should then assert `slat`/`slon` and `dlat`/`dlon` in the Amap route, and latitude-first `fromcoord` and `tocoord` in the Tencent route.